After the app fetches its configuration from the network, it can lose it. A background load of stored configuration, or a geo-blocking check, replaces the in-memory config with the stored row. Banners, geo rules and similar settings then go missing. A fetched configuration should survive these loads.

Two places in ConfigurationRepoImpl launch a coroutine on Dispatchers.IO and call database.eventDao().getAll(). One is the early load; the other is in checkLocalGeoBlocking before it reads geoLocation["enabled"]. Each assigns the result straight to config. The stored row probably holds little more than the id, so overwriting a fully fetched config with it leaves fields like account.menu and geoLocation empty. The load is launched asynchronously, so it can also finish after the network fetch and silently clobber it.

My fix is to keep whatever is already in memory and fall back to the database only when config is null: config = config ?: cursor. I prefer this to dropping the reload entirely, because the cold-start path still needs the stored row when nothing has been fetched yet. The read-then-assign is not atomic, so a fetch landing between the check and the write could still race. That needs a look. Elsewhere, it is worth checking whether other code, probably the save path, persists only the id. Tests should show that a populated config stays intact after both loads, and that a null config gets filled from the database.